Several slots in the shared Compose dispatch lambda are wired to the wrong things. The dream content slot passes the wrong piece of dream state into the renderer. The focus-driven panel slot casts what it captured to a generic callback type, which is probably not what callers hand it. The two settings slots draw panel helpers instead of the settings screen's own composables. The result is a screensaver and settings UI that render the wrong content or fail at runtime. Each slot should call the component and pass the state that its callers actually intend.

DispatchLambda picks a body by index. Case 0 builds a clock state with rememberClockState and calls DreamContent.render, passing aerialDream.uiState as the fourth argument. Case 8 casts this.captured to Callback and wraps a ContentLambda(3, callback) with ViewFactory.composableLambda under key 497892901 before handing it to Panels.content. Cases 9 and 10 forward a Function1 or a Modifier to Panels.actionContent and Panels.modifierContent. The mismatch is in what each slot passes or calls, not in the dispatch scheme, so I keep the index switch and fix the slots one at a time.

For case 0, the renderer's fourth parameter should get the dream's key filter and not its UI state, so aerialDream.keyFilter goes there. For case 8, the object captured for this slot is probably a FocusRequester, in which case the current cast to Callback throws as soon as the slot runs. I change the cast and the local type, and the ContentLambda keeps receiving it under index 3. The composable-lambda wrapper moves to K.j_2.e. That name is unclear, so before relying on it I need to confirm it builds the same restartable lambda for the given key and block. ViewFactory then has no remaining uses here, so its import goes. Cases 9 and 10 are meant to draw the settings screen, so they call SettingsScreenKt.Showcase with the action and SettingsScreenKt.SettingsSection with the modifier. Both keep ComposerKt.changedFlag(1).

Things that must not move: the shouldExecute checks and skipToGroupEnd branches, the 54/240 and 3072/7 masks, and the 497892901 key. Changing any of these would alter recomposition and skipping. Other call sites build these lambdas with captured values, and I need to check that every producer of index 8 really supplies a FocusRequester. I also need to check that nothing else still relies on Panels.actionContent, Panels.modifierContent or aerialDream.uiState being used from here.

A test should dispatch each affected index with a fake composer and confirm the following. Case 8 accepts a FocusRequester without a cast failure and reaches Panels.content. Cases 9 and 10 reach the settings composables with the captured argument. Case 0 hands keyFilter to the renderer. When shouldExecute is false, cases 0 and 8 call skipToGroupEnd instead of rendering.